The document model and its callers reach the same data through several overlapping accessor names. Slide collections, layouts, objects by id and the view's mediator each go by more than one name, and different classes use different ones. This makes the model hard to follow and easy to misuse. Each concept should have one canonical accessor that every caller uses, with no change in behaviour. Callers also need a way to read back the slide-view zoom percent that the sorter and split pane set. Today they can only write it.

Inside this class, several spots still use the older alias names. The page-layout loop fetches each collection with getShapeCollection(i). View modes 5 and 11 return getSelectedLayout(). The header setup resolves the last object id through getTemplateAt. The width-change code reads the caret state via getViewContext(). The other classes are moving to getObjectAtIndex, getObjectCount/getLayerObject, getSlideCount, findLayout, getLayerObjects, getActiveNotes and similar names. So this class should call the same canonical methods: getObjectAtIndex, getActiveObjectOrSelected, getObjectById and getMediator. I am replacing the calls outright rather than keeping the old names as forwarding wrappers. Wrappers would keep the ambiguity alive, and the point is that one name means one thing. Whether each old alias can then be deleted still needs a look across the rest of the project.

The behaviour around each call must stay the same. The null check after getObjectAtIndex(i) remains before SlideUtils.layoutPage. The undo edit of kind 2 is still opened only when writeUndo is set and the mediator has a caret state. When none is opened, the method still returns null. I call getMediator() three times, as the old code called getViewContext(), which assumes it is a plain getter with no side effects. That is probably true, but worth confirming.

For the zoom, setThumbnailZoom writes thumbnailZoom and nothing reads it back. I am adding a getter that returns that same field and documenting it as the slide-view zoom, which is 100 until first set. Tests should check three things. Modes 5 and 11 return the active or selected object. The caret edit still opens and closes only under the same condition. Reading the zoom returns whatever setThumbnailZoom last stored.